This manager has three related problems. Playing an audio file from assets leaves resources open: the asset file descriptor is never closed, and the MediaPlayer is never released, neither when playback finishes nor when setup fails. Repeated plays therefore leak native players.

When a scanned device matches the wanted name, the bonded check gets the device's name, so a device that is already bonded can be sent for bonding again instead of being connected over A2DP.

The one-second countdown also misbehaves when it is restarted or cancelled while running. Stale ticks can skip numbers or report wrong values.

In the asset playback path I open an AssetFileDescriptor, pass its descriptor, offset and length to setDataSource, and then prepare and start. The descriptor is never closed, and the player is never released, either at the end of playback or in the catch block, which only prints the stack trace. Each call therefore strands a native MediaPlayer. I will close the descriptor in a finally right after setDataSource, because the player does not need it after that. I will set a completion listener that releases the player, and release it in the catch when it is non-null. Releasing in the catch only works if player is declared before the try, which the null check relies on, so I need to confirm that. An error raised after start is unlikely, and a second release on MediaPlayer is harmless anyway.

In the scan-matching code the condition is btName.equals(breoBleDevice.getName()), followed by isBondedDevice(btName). The check is given the same name that was just matched. I expect isBondedDevice compares against bonded devices' addresses, but I still need to look at it to confirm. If it does, passing the name never matches, and a bonded device falls into the bond-request branch instead of onConnectAudioA2dp. I will pass breoBleDevice.getDevice().getAddress() instead. The address identifies the device exactly, whereas two devices could share a name.

The timer has a real race. The TimerTask decrements mCurrentSeconds on the Timer thread with no lock, and startTimer and releaseTimer replace or cancel mTimer from other threads. Cancelling a Timer does not stop a task that is already running, so a stale tick can decrement the counter after startTimer has reset it. onTime also reads mCurrentSeconds again after the decrement, so it can report a value another thread has just changed.

I will make startTimer and releaseTimer synchronized on the manager. Each task will capture its own Timer in a final local. Inside a synchronized block on the manager, the task returns early if mTimer is no longer that Timer. Otherwise it decrements, stores the result in a local, and calls releaseTimer when the count reaches zero; the lock is reentrant, so that nested call is fine. I call the listener outside the lock so that listener code cannot block other threads waiting on the manager. Since the task keeps the count in a local taken before the release, 0 is still reported after the release, as the doc comment promises.

Tests should check that startTimer(3) reports 3, 2, 1 and 0 and then stops. They should also restart the timer mid-countdown and check that only the new sequence arrives, with no extra or skipped ticks, and that releaseTimer stops any further callbacks. For the Bluetooth path, a bonded device with a matching name should go to onConnectAudioA2dp. For playback, the descriptor should be closed and the player released both on completion and when prepare throws.